Generated GraphQL model getters for enum fields, such as `groupTypeNameForContent`, still cast the result of `getCachedEnum` to their nullable enum type. The cast is noise that hides type mismatches. Getters should return the correctly typed enum directly, with no change in behaviour.

Today the `groupTypeNameForContent` getter calls `getCachedEnum` with key -1931174924 and `GraphQLXFBGroupTypeNameForContent.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. It then casts the result with `as GraphQLXFBGroupTypeNameForContent?`. That cast checks nothing at compile time. A mismatched key or fallback would only show up at runtime. The fallback argument already carries the enum type, so I want the helper's return type to follow from it, probably through a type parameter bound to the fallback. Then the cast can go. I prefer this to an explicit type argument at each call site because the fallback stays the single place the type is stated.

The behaviour has to stay exactly the same. An unknown server value still maps to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and an absent field still gives null. The same cleanup applies to every other enum getter, including those that call through `super.getCachedEnum`. The code generator that emits these getters probably needs a look too, so the casts do not come back. A test should cover three cases: an absent field returns null, an unknown value returns the fallback, and a known value returns its constant.